The second product grid adapter, ProductAdapter2, does not line up with the libraries the app actually ships. Images go through an image-request manager and factory of unclear origin. Child views are found through a helper from a Gson internal class. Prices pass through an oddly-parameterised formatter. The row binding is imported from a package other than the app's own. This makes the adapter fragile and hard to build alongside ProductAdapter.

I want ProductAdapter2 moved onto the same image loader and generated view binding as ProductAdapter, with no visible change. The logo must still show while loading and on failure. Prices must still show two decimals in the device locale. A missing row view must still be reported by its resource name.

Today onBindViewHolder gets an ImageRequestManager from ImageManagerFactory.getInstance and fills an ImageRequestBuilder. It sets a public url field, calls into(imageView), sets the logo as placeholder and error, sets priority to 2, calls prepare(), and then enqueues. The price goes through StringFormatter.format, which takes an args array, a count, the "%.2f" pattern and a descriptive string. onCreateViewHolder walks every required child through g.k from com.google.gson.internal, and tracks the current id in i so a missing view can be named. It then calls the ItemProductBinding constructor with eleven arguments, passing the root MaterialCardView twice. That binding comes from a bare databinding package rather than the app's own.

None of these pieces belong to the app. ProductAdapter is being moved to Coil and to com.telrario.paradise.databinding.ItemProductBinding at the same time, so the clean fix is to make both adapters use the same stack. For images I'll use Coil.imageLoader for the loader and ImageRequest.Builder for the request. I'll set data, target, placeholder and error, add Scale.FIT as the sibling adapter does, then build and enqueue. Coil has no plain integer priority setter to carry the 2 across, and it has no prepare step, so both go away. The comment about priority goes with them.

For view lookup I'll use ViewBindings.findChildViewById. It keeps the chain of nested null checks and the i bookkeeping as they are, so reporting a missing view by resource name works the same. I could collapse everything into ItemProductBinding.inflate, as ProductAdapter does, but that is a broader rewrite of this method. Instead, once every view is found I'll return a holder built from ItemProductBinding.bind(materialCardView) rather than the long constructor. The generated constructor is probably not public, and bind ties the root card to productCard itself. I'll reword the comment to say the root is also productCard and drop the "passed twice" wording. bind repeats the lookups, which is cheap. Simplifying this later to match the other adapter is an option.

For the price, String.format("%.2f", ...) with the Double keeps two decimals in the default locale. That means the existing note still holds: 2.5 becomes "2.50", and the separator can differ by device.

Edge cases. A null item image URL probably ends up showing the error drawable under Coil, which is still the logo, so the visible result should match. Recycled rows rely on Coil replacing the old request for the same ImageView target. I believe it does, but it's worth a quick scroll check. If unit_type or on_sale behaviour lives near these lines, it stays untouched.

Outside this file, ProductAdapter needs the same import and binding swap. The build still needs a look to confirm that the Coil dependency and view binding are enabled, and that the generated ItemProductBinding package matches the import. A test should pin three things. First, the formatted price for a value like 2.5 reads "2.50" under a fixed locale. Second, onCreateViewHolder produces a holder whose productCard is the root card. Third, an image bind leaves the logo in place when the URL fails or is null.